In the audio component, the page-change listener's first argument is named as if it meant "hidden", but the page passes true when it becomes visible. The code reads as if it pauses when the page is shown. The naming should match what is passed, with behaviour unchanged.

The listener in AudioComponent takes a flag named `hidden` and, when `!hidden`, clicks `pauseView` if `controlView.isPlaying()`. The comment above it says the page passes true when it becomes visible. So the branch really runs when the page goes hidden, which is correct, but a reader sees "if not hidden, pause" and reads the opposite. The comment has to explain the mismatch, and the next edit could easily "fix" the condition into a real bug. I still need to check WXPageFragment's call sites to confirm that true does mean visible there.

I'll rename the parameter to `visible` and keep the test as `!visible`. This is the same check on the same argument, so nothing changes at runtime. I prefer this to flipping the condition or the value the fragment passes, because those would touch other code and other listeners. The comment can then just state the intent. A test should confirm two things: passing false while playing triggers the pause click, and passing true does not.